The message, trend and user-info presenters guard nullable strings with a helper called `LXhhhl_2.llLlhXLlh`. Nobody reading the code can tell from that name what it does. These values include server messages, translation results, exception text and the id, text and url keys used to save and look up cached translations.

Please move these call sites onto a clearly named, well-known null-to-empty-string utility that the project already pulls in. Behaviour should stay the same: null becomes an empty string and anything else passes through. Saved and looked-up translation keys must keep matching, and toasts and shown messages must not change.

In `MessagePresenter`, many places pass a possibly-null string through `LXhhhl_2.llLlhXLlh` before using it. Examples:

- showing `getMessage()` from a response wrapper in a toast
- setting translated text from `getDst()` on a text or voice translation result
- forwarding a trailing `recommendTags` argument to `submitAppraise`
- showing an `ApiException` message
- building the id, extra and url keys for `MessageTransEntity` when saving
- building the same three keys for `findMessage`

The sibling presenters (`MainPresenter`, `UserInfoPresenter` and `TrendPresenter`) follow the same pattern for trend translations and error toasts. The helper's name is unclear, so a reader has to jump to its body to learn that it is a null guard.

The way every call site uses it, the helper probably maps null to an empty string and returns other strings unchanged. For example, `trans.getInfo() == null ? "" : ...` already supplies `""` in one branch. I still need to confirm that against its body before swapping it out. If it trimmed, lowercased or otherwise altered non-null input, a straight replacement would change the cached keys.

`StringUtils` from the same `com.blankj.utilcode.util` package already has `null2Length0`. As far as I know, it returns `""` for null and the input otherwise. Using it keeps the import in the same library and needs no new dependency. It also tells the reader exactly what happens.

I considered inlining ternaries at each site instead. That would bloat lines that already contain ternaries, and it would scatter the logic. A single named library call is cleaner, and it is what the other presenters move to as well.

The save and lookup paths need the most care. `findMessage` and the entity save both build keys from `getId()`, `getExtra()` and `getUrl()`. If only one side switched, or if the two helpers differed on some input, cached translations would stop being found. So I switch both sides in this file together, and also update the comment above `findMessage` so it names the new call.

The same consistency matters across files, since `MessageTransDao` is shared. `MainPresenter`, `UserInfoPresenter` and `TrendPresenter` need the same replacement, and further call sites elsewhere still need a search. Once no references remain, whether the old helper class can go is a separate look.

The null guard only covers the final value passed to it. In `saveMessageToDb`-style code, `msg.getTranslatorsText().toString()` is evaluated before the wrapper runs, so a null there is not covered. That is outside this rename and should be checked on its own.

Empty results also need a thought. A null `getDst()` still becomes an empty translation with status 3, exactly as before. A null response or exception message still yields an empty toast or message, also as before.

A test should pin down the following:

- Null maps to `""` and non-null strings come back unchanged.
- An entity saved from a message with a null url or extra is found again by the lookup built from the same message.
- A translation result with a null `dst` sets empty translated text rather than throwing.